The ad-setup methods in AdManager use parameter names that are cryptic or inconsistently cased, such as `c`, `c_id` and `pLaceMent`. Anyone reading or calling them has to guess what each argument means. The parameters should have names that say what they hold: a context, an ad unit id, a placement id. Behaviour must stay the same. This is part of a wider readability cleanup across the app.

Three setup methods in AdManager take unclear parameters. `initBanner` takes `c` and `c_id`, `initGoogleInterstitial` takes `c_id`, and `initFacebookInterstitial` takes `pLaceMent`. Each one only passes these on. The context goes into `new AdView(...)` or the interstitial constructor. The id goes to `setAdUnitId`, or for Facebook it goes into the `InterstitialAd` constructor. `initGoogleInterstitial` already calls its context `context`, so only `initBanner` is inconsistent on that point. I will rename the parameters to `context`, `adUnitId` and `placementId`. AdMob calls its value an ad unit id and Facebook calls its value a placement id, so the names match each SDK's own term instead of one generic "id" for both.

Java parameter names are not part of a method's signature, so callers in other classes keep compiling without edits. The risk is inside the method bodies. Every use of an old name has to change, including any use in the listener code below the part I am editing. The compiler will catch any I miss. There is no behaviour to test beyond a build, plus a quick run to confirm that the banner and both interstitials still load. The same cleanup pass covers the callers that need more care: renamed fields and methods in MainActivity, VideoActivity and RedeemDialog, and magic numbers replaced with named constants.